DrawColorTextureAction implements the raw Function0 type, and its invoke returns a bare Object. Kotlin callers therefore cannot tell that this render action produces Unit. It should declare its Unit result properly, the same way the other annotation-layer draw actions should.

DrawColorTextureAction currently implements raw Function0 and overrides invoke() returning Object. It paints the color texture over the current buffer image using owner.previousFrameBuffer, after setting its clear color to AnnotationLayer.COLOR_WHITE. Because the interface is raw, any Kotlin code that takes this object as a () -> Unit sees an unchecked type. Callers either need a cast or get a warning. DrawAnnotationsAction has the same raw shape and gets the same fix in parallel.

The cleanest fix is to parameterize the interface as Function0<Unit> and narrow the override's return type to Unit, which Java's covariant returns allow. I won't wrap the class in a lambda or adapter; the class stays as it is and only its signature gets stricter. The method body must return a Unit value. I should check that it ends with Unit.INSTANCE rather than null, since a Kotlin caller expects a non-null Unit. A compile check is the main test: a Kotlin call site should accept this action as () -> Unit without a cast.